The bio add-on screen needs a save action in its menu and pull-to-refresh, and these should behave exactly like the existing save button and the existing forced reload. When the add-on request finishes, its outcome should reach the screen directly, for example to hide progress and turn the save action on or off. The handlers for that outcome also need to read the loaded add-on's id and the currently chosen audio id.

Today BioAddonPresenterImpl keeps addonId and preselectedId private, and the request pipeline hands only the presenter to its handlers: VeltaVioConsumer(5, this) and ResultConsumer(12, this). Nothing in that path receives the view, so the outcome has to pass back through the presenter. I want the first handler to be a SwitchDispatcher bound to the view, and the ResultConsumer to get a different case number plus the view. Those handlers also need addonId and preselectedId, so I expose both with @JvmField. If the handlers are Java, as is probably the case, they can then read and write plain fields without going through Kotlin accessors. I use view!! at subscription time. That throws if the view has been detached, so I still need to confirm that this block only runs while a view is bound.

For the menu and refresh entry points, I add default methods to BioAddonPresenter and BioAddonView. onSaveClicked forwards to onSaveBioClick, refresh forwards to onPhotoClick, setActionsEnabled forwards to setSaveEnabled, and hideProgress forwards to hideLoading. Default methods mean existing implementations compile unchanged and the old and new names cannot drift apart unless an implementation overrides the new ones. I also add bindAddon to the presenter as a plain delegate to showAddon. Tests should check that each forwarding method calls its target, that bindAddon sets originalId and preselectedId and shows the mapped message just as showAddon does, and that a completed request reaches the view through the new handlers.